The product search tables in sales, catalogue and returns fill from the search text. Nothing checks whether their models are updated off the Swing event thread. That risks races and odd repaints. The tests should fail whenever a search result reaches the table model outside the event thread.

In VentasTest, the search test sets "REFRESCO" in jTextField1 and then polls until tableBusqueda has two rows. After that it reads the values through edt. This only proves that the rows arrive. If the search worker writes to the model from a background thread, the test still passes. The other terminal tests would pass the same way, because they share the pattern.

I want a helper in PruebaTerminal that registers a TableModelListener on the table's current model. It registers it on the event thread through hacer, and the listener counts every event fired while SwingUtilities.isEventDispatchThread() is false. Each test attaches it before typing and asserts a count of zero once esperar finishes. A listener catches the actual model mutation. Merely checking threads in the reading code would not. One edge case: if the search replaces the whole model instead of firing events on it, the listener sees nothing. So the production code probably needs a look to confirm that it mutates the existing model, and that its updates are moved onto the event thread.